The dialogs set their layout spacing and preferred widths as literal numbers: 24 between sections, 8 between buttons, and 450 for width. These numbers repeat across every dialog. Changing the look means hunting down each copy, and dialogs drift apart. The spacing and sizing should come from one shared definition so all dialogs stay consistent.

PlotMean's getParent builds a VBox with a hard-coded spacing of 24 and a preferred width of 450. Its button row is an HBox with spacing 8. The padding already comes from GuiUtils.STD_INSETS, so the shared-constant pattern exists for insets but not for gaps or widths. The same 24/8/450 triple appears in NewPipeline, PlotHistogram, NewSheet and NewProject. ProjectBrowser uses 550 for both preferred height and width.

I'll add named values next to STD_INSETS in GuiUtils: a wide gap, horizontal and vertical standard gaps, a standard width, and wide sizes for the browser. Then every dialog refers to them. I'm keeping separate horizontal and vertical gaps, even though both are 8 today, so they can diverge later. The constants have to keep the current numbers so the layout doesn't change. A test could check that the dialogs' root spacing and prefWidth still come out as 24 and 450.